After I search deals in the view-all-deals screen, closing the search or clearing its text leaves the filtered results showing. Clearing or closing the search should bring back the full deal list, so that sorting and filtering then apply to every deal.

Right now the SearchView sets search-initiated on open and calls viewModel.searchDeals on submit, but onQueryTextChange just returns false. Nothing reverts the list, so a submitted query like "zzz" keeps the list empty after the user collapses the search. The search-initiated flag also never goes back to false. I add a close listener that resets it, returning false so the default close still runs. In onQueryTextChange, an empty string calls searchDeals(""), which I expect to mean "all deals". The view model probably needs a searchActive flag for this.

I gate the reset on a searchActive flag that submit sets. Without it, every empty text change, such as the initial one or one with nothing submitted, would fire a needless search. Collapsing the action view clears the text, so one code path covers both clearing and closing. The test searches "zzz", waits for an empty list, collapses, and expects all three deals. It then checks that sorting by name and filtering by phase still work on the full set.